The SoftwareGl Javadoc still names the system property as -Dweasis.3d.software, although the project's packages are under org.almelin. The docs should name the almelin property, so users who copy the flag to force the software OpenGL renderer use the right name.

The class comment and the isChosen Javadoc in SoftwareGl both say the renderer is chosen by the persisted opengl.software property or by -Dweasis.3d.software. The packages here are org.almelin. The new 3D code, such as View3d, which calls SoftwareGl.loadIfChosen in a static block, is also under org.almelin. So the documented flag should read -Dalmelin.3d.software. The fix is to replace "weasis" with "almelin" in those two comments. The opengl.software persisted key does not carry the prefix, so it stays as it is.

isChosen calls Boolean.getBoolean, so behaviour depends on the key string passed there. That string is outside the lines I am editing. I still need to check that it really is almelin.3d.software, or the docs will be wrong in the other direction. Launch scripts, the README, and any other mentions of the weasis key probably need the same rename. A test would set almelin.3d.software=true and assert that isChosen returns true.